The choice group widget's class name carries an odd "_2" suffix. That makes the API awkward for anyone building menus with it, and it leaks into the demo canvas, the console that stacks groups, and tests. I want it to go by a plain ChoiceGroup name everywhere it is used, with no change in behaviour.

Today the titled option group with its own scrollbar is declared as ChoiceGroup_2. The demo canvas holds two fields of that type, cg and cg2, and builds cg inset 10 px on every side of the screen. ChoiceGroupConsole keeps an array of them and creates one per data row using the SELOPTION constant. The demo test also reads c.cg into a ChoiceGroup_2 local. The suffix's purpose is unclear, and it is the only name in this family that looks provisional.

I will rename the class itself, including its constructor, and move the file to match. Then I update every reference: the two fields and the constructor call in newcanvas, the array type, allocation, constructor and SELOPTION qualifier in the console, its doc comment, and the test's local type. Nothing else in the logic changes. Before renaming, I still need to check that no other class called ChoiceGroup exists in the package. The existing test should keep passing unchanged: 11 options, focus starting at index 0, and tap-to-choose behaviour.